The CommonDialog fields in the login and binding activities have numbered names such as dialog10, dialog11 and dialog12. Nothing in those names says what the dialog is for, so the code is hard to read and maintain. Each field should get a name that says what it shows.

In ForgotEmailPasswordActivity the public field dialog10 holds the CommonDialog built in the 1001 branch of the response switch. That dialog shows the "service request not responded, please try again later" message with an OK button and cannot be dismissed by touching outside it. The number 10 carries no meaning. It looks like a running counter across activities, since the sibling screens use dialog11, dialog12 and dialog13 for the same dialog. I am naming it noResponseDialog, which matches what it shows. I am using that same name in ForgotPasswordActivity, InputCodeActivity and InputEmailCodeActivity so the shared pattern is easy to spot. The network-requirements dialog in BindGlassFourActivity gets networkDialog.

The rename does not change behaviour. The builder chain, the OK listener and the show call stay as they are. In this file only the field declaration and its two uses in the 1001 case need updating. The field is public, so I still need to search the project for outside references to dialog10 before renaming it. I considered pulling this duplicated dialog into a shared helper, but that is a larger change and goes beyond a naming cleanup. Compiling the project is enough to confirm that no reference was missed.